The injector classes for our fragments give their providers names that do not match what they supply. In the order-materials injector, the provider behind the fragment's vehicleSync field is called dataProvider. The sign-in and register-user injectors call their LoginCallback providers "preferences" providers. The favourites injector has several names that are likewise misleading. Anyone tracing which dependency fills which field has to read the injectMembers body to find out, and it is easy to wire the wrong provider. I want each provider's name to say which field or dependency it supplies, with no change in behaviour.

Right now the order-materials injector holds four things: a parent MembersInjector for BaseFragment, and providers for AppPreferences, VehicleSync and UserAccountManager. It asserts each one is non-null, though those checks run only when assertions are enabled, and stores each in a final field. During injection it calls get() once on each provider and assigns the results to preferences, vehicleSync and userManager. The VehicleSync provider is named dataProvider. That name says nothing about the type or about the vehicleSync field it fills, while its neighbours preferencesProvider and accountProvider at least hint at their targets. The sibling injectors have the same problem in worse forms, such as a LoginCallback provider named preferencesProvider.

I am renaming dataProvider to vehicleSyncProvider everywhere it appears: the field, the constructor parameter, the assert, the assignment, the get() call in injectMembers, and the parameter and argument in the static create factory. I am not touching accountProvider. It still gives a clear enough hint of UserAccountManager, and renaming it would widen the change for little benefit. One alternative is to rename the target fields to match the providers, but those fields belong to the fragment and are probably referenced elsewhere, so renaming the private provider is the contained fix. The create signature only changes parameter names, so Java callers are unaffected. Parameter order and types stay the same, which means any component code that calls create positionally still matches, though I should check those call sites while I'm in them.

The same pattern applies to the sign-in, register-user and favourites injectors. For the favourites one I need to be careful that each renamed provider still feeds the same field as before. A test should check that, after injection, each fragment field holds the instance returned by the matching provider. That pins the wiring so a later swap would be caught.